The test methods in WelfareCenterSwipeActivityTest carry ordinal prefixes such as k3_, k4_, k5_ and k6_. These prefixes have no meaning to someone reading the suite and make the tests look order-dependent. Each test should be named only for the behaviour it checks, so the suite reads cleanly and stays easy to extend.

Four tests in this class have names that begin with a k-number before the behaviour description: k3_showsRulesAndTheUsersPoints, k4_signsInOnceADay, k5_watchedRewardVideoAddsPointsOnceADay and k6_redeemsThreeVipDaysOrRefusesTooFewPoints. Each test sets up its own state through givePoints and open(), so the numbering does not appear to control execution order. It is just noise, and it reads as an ordering dependency that does not exist. I am removing the prefix and keeping the descriptive part exactly as it is, so each name still says what it checks.

Only the method names change. The bodies and assertions stay the same, so coverage does not change. I still need to look at whether anything refers to these methods by name, such as a test filter, a run configuration or a doc. Other test classes probably use the same k-prefix scheme, and I will rename those too so the convention stays consistent. Nothing new needs pinning down. The existing tests should pass unchanged under their new names.